In the memo reference screen, each image pick is also copied into a private list of picked images, and that list grows with every pick without ever being used. Drop this leftover tracking so the screen only holds the image state it actually shows.

In the pick callback, onImagePickComplete appends every returned ImageItem to picList, and then loops over the items, adding a MemoImageData built from each crop URL to arr_image. arr_image is probably what MemoImageAdapter renders and what gets saved. picList only accumulates; the comment even says it adds each pick to the ones before, so it holds every image picked in the session, including any the user later removes from arr_image. I want to confirm nothing else in the activity reads picList before I remove it. If nothing does, it is dead state that can quietly drift from what is on screen.

I could keep picList and sync it on removal, but that means maintaining two lists for one purpose, with arr_image already the real source. So I delete the field and the addAll call, and leave the arr_image loop alone. Once the field is gone, the ArrayList and ImageItem imports may still be needed by the callback signature, so I will leave them. To test, pick images over several rounds and check that the adapter shows and saves exactly the picked crops, with no change in behaviour.